The screen-waiting helper is awkward to call in its common form. A plain wait for a condition, with or without a description, should work anywhere, including places where default arguments aren't available. A wait that supplies its own step should always state explicitly what it waits for. Existing tests must keep compiling and behave as before.

Today `waitFor` is one function with two defaults, `what = null` and `step = { settle() }`, followed by the trailing `done`. It repeats up to 300 times: it checks `done`, runs `step`, sleeps 100 ms, and otherwise throws an AssertionError describing `what`. Because of the defaults, a caller can pass a custom `step` while leaving `what` implicit. Callers that can't use Kotlin defaults, probably Java code or function references, only see the full three-parameter signature.

I'll split it into two overloads. The short one takes an optional `what` and `done` and delegates with `{ settle() }`. The full one takes `what`, `step` and `done` with no defaults, so a custom step always comes with an explicit `what`. The loop and the error message stay unchanged, so timing and failure text are the same. `waitFor(x) { ... }` and `waitFor { ... }` still resolve to the short overload. Any call site that named `step` while omitting `what` will need a look. A test should check that both forms stop once `done` holds, and that the short form still settles between checks.